VerboseAction no longer builds against the updated shared APIs: the login-barrier callback for bookmarking, the signpost-details module factory, and the way a detail page hands out its map controller have all changed. Bookmarking, signpost details and navigation should behave as before.

In the BOOKMARK case, the lambda passed to UserBarrier.observeLoggedIn ends with "return null". A comment explains that the callback was a Kotlin function returning Unit. The callback now probably has a void-style signature, so returning a value fails to compile. I will drop the return and the stale comment and keep the branching exactly as it is: show the bookmark dialog tagged BOOKMARK.name() when logged in, otherwise call AppNavigationUtils.showLogin.

OPEN_SIGNPOST_DETAILS passes ooi to SignpostDetailsModuleFragment.newInstance, but the factory now probably expects the context that is already in scope, so I will pass that.

For navigation after login, the code reaches through detailPage.getMapFragment() to call requestMapController. I will ask the detail page for the controller directly with requestMapResult. Routing through the page should let it handle the case where the map fragment is not ready yet, instead of this enum depending on the page's internals. The trailing "return null" of that login-result handler belongs to a different callback, so it stays.

Tests should check three things:
- Bookmarking shows the dialog when logged in and the login screen when not.
- Signpost details opens the module.
- configureNavigation runs once the controller is delivered.